The circle module no longer compiles against the current LoadCallback contract. The anonymous callbacks for the circle list and post list override onLoadSuccess with a parameter type that differs from the callback's declared type. The share-post callback path also cannot accept a null result. The module needs to build again, with list paging and post sharing working as before, including when the server returns null.

In CircleViewModel, both anonymous callbacks are typed as LoadCallback<MutableList<X>?>, but their onLoadSuccess overrides take List<X?>?. Given how the callback is now declared, that probably no longer counts as an override. So the fix is to make each override's parameter exactly MutableList<X>?, matching the type argument, rather than changing the type argument to fit the old signature. The end-of-list check should keep working unchanged: null, empty, or fewer than pageSize items. The existing cast on the post list still compiles. getSharePostData has a similar mismatch. It passes LoadCallback<SharePostBean> straight through to the repository, but the server can return no bean.

I'll make that parameter LoadCallback<SharePostBean?>. Its caller in CircleShareManager then has to implement LoadCallback<SharePostBean?>, and its null check on shareBean is then meaningful. The repository's signature for getSharePostData probably needs the same nullable type; I still need to check that. Separately, the detail activities that call PostDeleteHelper.sendPostDelete move to a plain sendPostDelete call. A test should cover a null result, an empty result and a short page, each flagging the end of the list, plus a null share bean that does not start a share.